In PackageList, the private helpers that return the application's context and resources are named with an unclear "2" suffix, which makes the CodePush setup harder to read. They should carry plain, descriptive names. The CodePush deployment key lookup and the context passed to CodePush must behave exactly as they do now.

PackageList has two private helpers, getApplicationContext2 and getResources2. Each one delegates to getApplication(), which returns the host's application when a host exists and the stored application otherwise. The CodePush package is the only visible caller: it uses getResources2 to read R.string.CodePushDeploymentKey and passes getApplicationContext2 as its context argument. The "2" suffix tells a reader nothing about why these exist. Renaming them to getApplicationContext and getResources makes the CodePush construction read naturally, and the bodies stay exactly as they are.

This is a pure rename, so the only things to update are the two call sites in the CodePush constructor. The class does not appear to extend Context, so the new names probably don't shadow or override anything, but I still need to confirm that. Both helpers are private, so no outside code can depend on the old names. A test or a build should show that CodePush still gets the same deployment key string and the same application context.